The recommendation channel data source no longer builds against the project's current logging and catalog helper APIs. Its log calls use named parameters and an argument order that the logger does not accept, and the tag they use does not resolve inside the class. The VoD request setup calls a content-field helper and a named argument that are not available either. This class needs to compile and behave as before: log the element count on success, log the failure together with its exception, pass failures on unchanged, and send the right commercialization types depending on the FAST AVoD flag.

Each fetch method in RecomChannelDataSource builds its request options, fetches one page and branches on the Result. On Success it logs an info line with the element count, compacts the list and returns the content. On Failure it logs an error and returns the same exception wrapped in Result.Failure. None of that flow is wrong. The problem is that the calls around it do not match the helpers they target, so the class does not compile.

The first cause is protagonistTag. Every log call refers to it, but it does not resolve from inside the class, so it probably lived somewhere outside that is no longer visible here. I declare it as a private property of the class, with a fixed value such as "RecomChannel". That keeps the tag local to this data source and does not bring back a shared symbol. The second cause is GvpClientLogger. Its info call takes the tag and the message by position, and its error call takes the throwable first, then the tag, then the message. The current calls use message = and error = named arguments and put the tag first, and those do not fit. I rewrite each log call as a positional call in the order the logger expects, keeping the message text and the exception exactly as they are.

The third cause is in the VoD parameter setup. ContentFieldNames.getFilterTypeNames is not available. The matching helper takes the same flag and is getCommercializationTypes. Another place already builds its signed-in related-content types from ContentFieldNames.getCommercializationTypes(false), which supports this choice. The named argument isCatchup = false also does not match setVoDParams, probably because the parameter is named differently there or named arguments are not supported for it, so I pass false by position. I need to check that this position really is the catch-up flag and not a neighbouring boolean. The call already passes another bare false further along, after orderBy.

I could add overloads or wrappers to the logger that accept the old named form. I decide against that, because it would keep two calling styles alive across the codebase when only this class needs to change. Related code nearby is moving to the current shapes as well: the Either accessors, and the search requests being built over SearchServiceAll. So adapting the callers is the consistent choice.

There are a few edge cases. The flag is read through the isTcsFastAVoDEnabled lambda at call time, so the content types still follow the flag at that moment and are not frozen when the object is built. The failure branch must still return the very exception it received, not a wrapped or new one. The first success branch gets its info call collapsed onto the opening line, while its closing parenthesis stays on its own line. That is only formatting and has no effect on behaviour.

For tests, I want to confirm that a Success result returns response.content and logs the count under the class's tag. A Failure should return a Result.Failure carrying the identical exception and log it through the error call. For the VoD path, the commercialization types sent should equal getCommercializationTypes for both values of the flag, and the catch-up argument should be false.